The MDF generator classes use names that hide what they mean. In GenMdfAPI, the constructor parameter `ondemand` is copied into a field called `dynamicLoad`. In the two loops that emit `theElements.put(...)` lines for association ends, the end's generated name sits in a variable called `ait`. Related generator classes have the same kind of clutter: placeholder parameter names, flags and collections whose names say nothing, redundant casts, and temporaries that are returned straight away. Please clean this up so the code says what it means, and keep the generated output exactly as it is now.

In GenMdfAPI the constructor takes a boolean named `ondemand` and assigns it to `this.dynamicLoad`. A reader has to notice that the two are the same concept under different words. `getNotImplemented` puts the result of `utilNotImpl(cls, extendedClass(cls))` into a local `set` and then returns that local. The two put-generation loops, one emitting plain getters and one emitting `internalGetList()` or `getterInternal` calls, each compute `_jmi.genName(a)` into `ait`. They then pass that value to `_jmi.getter(...)` or `_jmi.getterInternal(...)` in both the commented-out branch and the real branch. `ait` carries no meaning, and the same cryptic name appears in six string concatenations.

This is a readability problem, not a behavioural one. Because the generator's job is to write source text, any slip during renaming would show up as different generated code. That makes it important to keep every string literal and every concatenation order exactly as it is. I rename the constructor parameter to `dynamicLoad` so it matches the field, and I rename `ait` to `endGenName`, because it is the generated name of the association end. I return the `utilNotImpl` result directly. I leave alone the standalone `_jmi.genName(a);` call in the else branches. It looks redundant, but I have not checked whether `genName` has side effects, so removing it is a separate question from a rename.

I considered inlining `_jmi.genName(a)` at each use site instead of keeping a local. That would call it several times per end and would also raise the side-effect question, so a well-named local is the better choice. The comments about ends with no fully qualified name, and about the MDFListImpl cast requirement, stay as they are. They already explain the behaviour accurately.

The same tidy-up extends to the neighbouring classes so the package reads consistently. GenMMInterfaceWriter's constructor parameters `string` and `string1` become `javaPackage` and `fileName`, and GenMMImplWriter's subclass constructor follows those names. Its old parameters `fromResource` and `toPackage` were positionally misleading. The flag `awsmoUp` becomes `hasComplexTypes`, since it marks that the relation info should be the complex-type variant. Unneeded casts go: `(Classifier) c`, `(AssociationEnd) assocEnd_`, `(Attribute) list.get(i)`, and the `(String)` cast on `tagValue`. That last one should be fine if `tagValue` already returns String; the compiler will confirm it. In GenMM, `helperEmptyByClass` becomes `helperNeededByClass`, because the lookup returns true when a helper is needed. The supertype-collection locals get names that describe their roles, and `e__` becomes `e`.

Edge cases are limited to the rename mechanics. I need to catch every occurrence within each method, or the build breaks. No name may shadow another: `dynamicLoad` as a parameter shadows the field, which is why the assignment must keep the `this.` prefix. Reordering constructor parameter names does not change argument order, so existing callers are unaffected. Renaming the map in GenMM must cover both the read in the helper check and the `removeAll` on its key set.

A test should pin the generated output. Running the generator over a representative metamodel before and after, and comparing the emitted sources byte for byte, is the clearest check. It should include ends with and without a fully qualified reference name, single and multi-valued ends, and a class that needs a complex-type relation info. The project also has to compile cleanly with the casts removed.